Two Robolectric test classes, CustomerClassifyActivityTest and DecorationListActivityTest, each carry their own private copy of the same check for whether a bottom sheet dialog is showing. The copies can drift apart, and any new test that needs the check will copy it again. The check should live in one place that every test can use.

Right now CustomerClassifyActivityTest and DecorationListActivityTest each define a private static aSheetShows(). It scans ShadowDialog.getShownDialogs() for a BottomSheetDialog that isShowing(). The two bodies are identical, and each class imports BottomSheetDialog and ShadowDialog only for this helper. Both classes already static-import helpers such as click and logIn from TestSupport, so TestSupport is the natural home for it. I'm moving the method there as a public static with the same body. That means TestSupport needs the BottomSheetDialog import; I should check whether it already imports ShadowDialog. Keeping the old name lets the call sites stay unchanged once they pick up the static import.

In the test classes I drop the private method and the two imports that become unused. DecorationListActivityTest passes the check to waitFor as a method reference, DecorationListActivityTest::aSheetShows, so that becomes TestSupport::aSheetShows. That needs a plain import of TestSupport alongside the static one. The move changes no behaviour. The existing assertions still pin it down: the sheet appears after choosing delete, and it is gone after recreate(). The tests only need to compile and pass as they did before.